Across the SDK, Android API levels, screen densities and TypedValue units are written as bare numbers, for example 9, 11, 320 and 1. A reader has to remember that 11 means Honeycomb or that 320 means xhdpi, which makes version gates and image scaling easy to misread and easy to get wrong when edited. Replace these magic numbers with the framework's named values. The behaviour on every device and API level must not change.

In GridPromotionPresenter the class carries @TargetApi(9). The background blur decides between executeOnExecutor on the thread pool and plain execution by checking SDK_INT >= 11. Tile decoding sets inDensity to 320 so that inScaled maps xhdpi source pixels to the screen's densityDpi. Each of these literals matches a framework constant. 9 is GINGERBREAD, 11 is HONEYCOMB and 320 is DisplayMetrics.DENSITY_XHIGH, so the substitution is purely cosmetic. I use the exact constant rather than rewriting the condition in another form. The comparison operator stays exactly as it is, and I need the DisplayMetrics import. I keep the comment explaining 320 dpi because it still helps with the scaling arithmetic.

The same sweep touches the other classes. BlurBackgroundTask uses DONUT in its annotation and HONEYCOMB in its `<=` gate, which still bails out on API 11 exactly as before. The TypedValue.applyDimension calls take COMPLEX_UNIT_DIP in place of 1. UiUtils gets JELLY_BEAN_MR1 and HONEYCOMB_MR2. PromotionDock gets DENSITY_XHIGH. RecommendedAppsAdapter divides by DENSITY_DEFAULT, cast to float so the division does not become integer division. HttpHelper's user agent uses Xplode.SDK_VERSION in place of 30, so I need to confirm that field holds 30 and has a type that formats the same way. Some files also need an android.os.Build import. A test should pin down that decoded bitmap sizes at 160 and 480 dpi, the executor choice on API 10 and 11, and the user-agent string are all unchanged.